SnackbarDismissCallback only accepts a HomeFragmentAction, so the snackbar package depends on the home screen's flow types. Any other screen that wants to run code when a snackbar is dismissed cannot use it. The dismiss hook should accept any plain no-argument action.

Right now SnackbarDismissCallback extends BaseTransientBottomBar.BaseCallback for TorriVoSnackbar. It stores a public final HomeFragmentAction in onDismiss and takes that type through its constructor. The constructor parameter is even named HomeFragmentAction, which shadows the type name and reads badly. Because of this, a generic snackbar class is tied to one screen's action type. I'll change the field and the constructor to take Kotlin's Function0<?>, so Kotlin callers can pass a lambda directly. The parameter also gets a proper name, onDismiss. I prefer this over defining yet another interface in the snackbar package, because Function0 is already what Kotlin lambdas compile to.

The dismiss override below the constructor probably invokes onDismiss. It needs to call invoke() now, whatever it used before. I still need to look at every place that constructs this callback with a HomeFragmentAction and adapt it, probably by wrapping it in a lambda. A test should check that dismissing the snackbar calls the supplied function exactly once.